The JHH consult history screen no longer lines up with the shared base classes and data manager it builds against. The history view model, the filter activity and the history adapter still use accessor names that are out of step with the rest of the project. They should match those names again so the screen keeps loading consults, paging and showing the empty state as it does now.

Right now JhhConsultHistoryViewModel builds a JhhCaseRequest with clinicId from dataManager.currentClinicId and doctorId from dataManager.currentUserId. When a page comes back with Status.SUCCESS, it stops the refresh spinner and appends the results to consults. It toggles noDataText and consultList based on the whole accumulated list, and it creates the adapter only once. All view access goes through the activity's mBinding. The filter activity does the same through mBinding and mViewModel, and it declares viewModelClass as a property. The names the rest of the project uses are probably binding, viewModel, a getViewModelClass() function and dataManager.userId, so these references need to move over to those names.

I plan to do a straight rename and leave the logic alone. That means switching to binding inside activity?.apply and reading doctorId from dataManager.userId, while keeping currentClinicId as it is. The empty-later-page case, where earlier rows stay visible, and the build-once adapter logic must stay exactly as they are. In the adapter, the patient field becomes sex and the icon view becomes ivJioIcon. The "1"-means-male rule and the premium == 1 check do not change. I still need to confirm that userId returns the same doctor id that currentUserId did, because the server filters by it. A test should pin down that doctorId still matches the logged-in doctor, and that a non-empty first page followed by an empty second page still shows the list rather than noDataText.